Right-clicking the Lightning Release Thunder Blade item is processed on both client and server. The player gets the chat message "Thunder-Blade Jutsu!" twice, and a client-side copy of the Thunder Blade can show up that the server does not know about. The effect should happen once, decided by the server.

Right now func_77659_a runs the same code on the logical client and the logical server. Each side adds a new ItemStack of RensaNex.ItemThunderBlade to field_71071_by and sends a ChatComponentText to the player. The client's inventory change is a phantom that the server probably overwrites on the next sync. The chat line reaches the player once from the client and once from the server, which is why it appears twice. The comment above the code already says there is no side check.

The fix is to wrap both calls in a check on par2World.field_72995_K being false, so only the server does the work. The item still arrives through the normal inventory sync, and the message through the server's chat packet. Returning par1ItemStack stays outside the check, so both sides give back the same stack. A test should confirm that one use adds exactly one Thunder Blade and shows the message exactly once.